Several Robolectric test classes (notifications, financial summary, bookings list, quotes and posts) each carry their own private copy of a helper that lays out a RecyclerView and returns one of its rows. The copies have drifted: most lay the list out 10000 pixels tall and index children directly, while the quotes and posts one scrolls and lays out 1920 tall. I want one shared way for these tests to reach a laid-out row, so they all see rows the same way.

In this notifications test, the private row method measures the list at 1080 by 10000 exactly, lays it out and returns getChildAt(position). It picks a row to tap (position 2, the carrier's quote) and a row to long-press (position 0). FinancialSummaryActivityTest and BookingsListFragmentTest hold the same copy. QuotesAndPostsTest's copy differs: it calls scrollToPosition, lays out at 1080 by 1920 and looks the row up with findViewHolderForAdapterPosition. So a change to how rows are reached has to be made in four places, and the copies may already behave differently for the same position. SignedInShipper is already the shared helper these tests call for idleUntil, so the single row helper belongs there.

For the shared version I lean toward the scroll-aware form. getChildAt only gives the row at an adapter position while nothing is scrolled and every row fits in the laid-out height. Looking the row up by adapter position avoids that. I still need to check that it returns the same row for the lists the other tests use, including the filter panels' filterTypesRv and filterItemsRv. The local longPress stays in this file because only this test uses it. Every call site changes to SignedInShipper.row, and the unused View and RecyclerView imports need a look. To verify, I run the existing tests unchanged: tapping row 2 still marks it read and opens the quote, and long-pressing row 0 still shows Delete and leaves two items.